When a JournalEntry is passed through a Parcel, for example between activities or across a configuration change, the creator, the image and the closing flag are lost. The entry that comes back should keep every field it had, so screens that receive it show the right data.

Right now writeToParcel writes only mId, mDate and mText as strings, then the visibility as an int. The Parcel constructor reads those same four values back. The class probably already holds mCreator, mImage and mClosing, and they are never written, so any unparcelled entry has them null or false. I'll write mCreator and mImage as strings right after mText, and mClosing as a 1/0 int after the visibility int. The constructor reads them in exactly that order, because Parcel is positional and any mismatch shifts every later read. For mClosing I use the same rule as visibility: only 1 reads as true.

writeString handles null, so a missing creator or image round-trips as null. I should check for other Parcelable code or copy constructors that build entries by hand. A test should parcel an entry with all fields set, including mClosing true and a null image, unparcel it, and compare every field.